In the device-info storage class, setDeviceInfo and isDeviceInfoChanged build the combined device string in a local variable called device_typed. The value is not a device type at all. It is a summary of the device ID, model and OS version, saved under "device_base_info". The misleading name makes these methods harder to read and review. The variable in both methods should carry a name that matches what it holds. Stored values, the key, and how change detection behaves must stay exactly as they are.

Today both methods build the same string. They start with "info_" and append the Widevine device ID, then the model, then the OS version, each followed by "_" and each skipped when TextUtils.isEmpty is true. setDeviceInfo saves the result under "device_base_info" through SStorage. isDeviceInfoChanged compares a freshly built string against the stored one with equalsIgnoreCase. It returns false on a match and otherwise goes on to report a change. The local that holds this string is named device_typed. That name suggests a device type, which sits badly beside the "device_base_info" key and the comment describing an "info_" key.

I am renaming the local to device_info in both methods and touching nothing else. The build steps, the ignore-case comparison and the storage key stay the same. The two methods build their strings separately, so pulling that logic into a shared helper would be the obvious next step. I am leaving that out to keep this a pure rename with no risk of changing behaviour. Both copies need the same new name so they still read as twins, and every use inside isDeviceInfoChanged, including the comparison, has to switch over or it will not compile.

Because the variable is local, nothing outside these methods refers to it. No other files change alongside this one, so none of them can depend on the old name. Existing tests should pass unchanged. A useful test stores values from setDeviceInfo and checks that isDeviceInfoChanged returns false for the same inputs, including an empty model or OS version. It should also return false when the inputs differ only in case, and not false once any part differs.